Pressing back on the notes screen before its list has loaded, for example while notes are still loading or a sync is in progress, crashes instead of leaving. Also, when loading notes fails, the error toast is shown from the background worker, not from the UI thread. Back should always leave when no list is shown, and the load error should appear as a normal toast.

In `onBackPressed`, the check calls `notesAdapter.getSelectedCount()` whenever the store holds notes. `notesAdapter` is probably created only once the background load finishes and the list is shown. While the load is pending, or while a "syncing" message is shown instead of the list, the adapter is still null. Pressing back then throws instead of calling `super.onBackPressed()`. The smallest fix is to test `notesAdapter == null` first in the same condition. With no list there is no selection to clear, so leaving is the right outcome. Creating an empty adapter early would change what the screen shows, so I won't do that.

The catch block in the background task calls `Toast.makeText(...).show()` from the worker thread. I wrap it in `runOnUiThread`. A test should block the async executor, build the activity, press back and assert `isFinishing()`. It should repeat this with the Synchronizing preference set, so the syncing text is shown, and assert that back finishes there too.